In the search dialog, scrolling past the last page of results makes everything disappear. An empty follow-up page wipes out the results already loaded and shows the "no results" view. A new search from the keyboard should also start again from the first page. If the dialog is gone when a search fails, showing the error toast can crash. Results should stay visible and loading should simply end.

Today the search callback has one else-branch for an empty response. It calls adapter.setNewData(null), hides rvList and shows ll_empty. The existing comment admits that this happens even after earlier pages. So paging past the end throws away what the user already sees. I'll split that branch. If the adapter already holds data, I call adapter.loadMoreEnd(true) so the list stays as it is and the load-more footer stops. Only an empty first page falls through to the empty state. I'm checking adapter.getData() rather than the page index because whatever is on screen is what I have to keep.

That check only holds if a fresh search starts clean. The keyboard search action already clears the adapter. It does not reset mSearchPageIndex, so a new query could start on a stale page. I'll set it to 1 before calling search.

In onFailure, getActivity() can be null once the dialog is detached. I'll guard the Toast with a null check.

Tests should cover three cases. An empty second page keeps earlier results and ends load-more. An empty first page shows ll_empty. A failure after the dialog is dismissed does not crash.